In the anticipos capture table, every click on the "Info Aduanera", "Predios" or "IEDU" button adds one unit to the concept's quantity. A user who opens one of these dialogs to review or fix customs data, property records or the education complement ends up with an inflated quantity, and it grows with every extra click. The buttons should only raise the quantity when it is still zero or below. A concept that already has a positive quantity should keep its quantity when the user opens these dialogs.

Right now each of the three button columns built with TableViewHelper.generateButtonColumn begins by calling addCantidad(BigDecimal.ONE) on the concept, and it does so every time. The columns are "Info Aduanera", "Predios" and the IEDU column stored in ieduCol. The idea was probably to make sure a concept has a usable quantity before it gets complement data. Because the call has no condition, opening a dialog twice adds two units, even when the user has already set the quantity by hand.

I will keep the increment but put it behind a check. It runs only when getCantidad().compareTo(BigDecimal.ZERO) is less than 1, which means the quantity is zero or negative. I use compareTo rather than equals because BigDecimal.equals takes scale into account, so a value like 0.00 would not count as zero. I could instead set the quantity straight to one, but a negative quantity plus one gives a different result than setting it to one. Keeping addCantidad means the only change is when the increment happens, and that is the smallest change that fixes the bug. In the IEDU column the concept arrives under a more general type and is cast to ConceptoCapturaVO, so the check needs the same cast. If getCantidad can ever return null, compareTo would throw. I still need to check how the value is initialised.

A test should cover three cases. Opening each dialog on a concept with quantity zero should bring it to one. Opening it again should leave it at one. Opening it on a concept with quantity 5 should leave it at 5. The null and empty-list setup for aduanas, predios and iedu stays as it is.